The reward ad's close button has its own inline handling, and the shared click listener has a different version of the same logic: it checks a different completion flag and pauses playback. The close button should behave one way wherever it is wired: close with the reward once the countdown has finished, otherwise ask for confirmation.

Today `AcbCustomRewardActivity` sets a lambda on `ivClose`. If `countdownFinished` is true it calls `finishAd(true)`. Otherwise, when not finishing, it shows a `RewardCloseDialog` with a `RewardQuitHandler`. `GuideClickListener`'s default branch handles the same case but keys off `activity.adCompleted`. It also sets a `RewardDismissListener` and pauses the `VideoPlayer` whenever the dialog is shown. Two copies that disagree will keep drifting, so I want the activity to delegate to `GuideClickListener(this, 2)`. That index probably lands in the default branch, which still needs a check. I also want that branch to mirror the activity's current behavior: check `getCountdownFinished()`, show no dialog when the activity is finishing, and stop pausing the player or attaching a dismiss listener.

Because Java now assigns `dialog.listener` directly, `RewardCloseDialog.listener` needs `@JvmField`. A test should pin down three things. Tapping close after the countdown finishes the ad with `true`. Tapping it before shows the confirmation dialog. Tapping it while the activity is finishing shows nothing.